AudioActivity reads its launch intent with the literal keys "position" and "storyList". Those strings must match the keys callers use, and a comment warns that renaming one side breaks the lookup. The activity should read the extras through the same shared key names, so the two sides cannot drift apart.

Right now AudioActivity pulls the start index with getIntExtra("position", -1) and the list with getSerializableExtra("storyList"). A negative position sends it down the no-list path: it finishes if mpm is not running, otherwise it refreshes the controller from the playing story. The literals only work while they match the STORY_LIST and POSITION keys, and the comment above the cast exists only to say so. I'll replace both literals with those constants and drop the comment, because the compiler now keeps them in step. The -1 default and the < 0 check stay as they are.

I still need to confirm that STORY_LIST and POSITION exist with the values "storyList" and "position", and that every caller building this intent uses them. Otherwise existing launches silently fall into the no-list branch or hand mpm.start a null list. A test should launch the activity with a list and index set through the constants and check that mpm.start receives them. It should also check that launching with no position finishes the activity when nothing is playing.